LittleEndianReader carries its own helper for rethrowing checked exceptions without declaring them, and readInt and readFloat each wrap their body in a try/catch just to call it. The boilerplate hides two simple reads and duplicates something the project also does elsewhere. I want these methods reduced to their actual logic. The behaviour must stay as it is: no declared IOException, callers still get the original EOFException and similar, and bytesRead is still counted before the read.

Right now readInt and readFloat increment bytesRead by 4, do the big-endian readInt on the DataInputStream and reverse the bytes. Each body sits in a try block that catches Throwable and passes it to a private generic sneakyThrow. That helper casts the exception to an unchecked type parameter and throws it, so the checked IOException escapes without a throws clause. Only these two methods use the helper. readShort and the skip code already declare or handle their exceptions some other way. Lombok's @SneakyThrows does the same thing at compile time: it rethrows the original exception object unchanged. FlightRenderer.loadAero is moving to the same annotation, so using it here keeps one convention across the code. So I annotate both methods, drop the try/catch, delete the private helper and import lombok.SneakyThrows. I also update the Javadoc so it names SneakyThrows, not sneakyThrow.

I keep the order the same, with bytesRead incremented before the read. A read that hits EOF therefore still leaves bytesRead advanced by 4, as the class comment describes. The annotation needs Lombok on the compile path. I should check the build already provides it, which seems likely given the other file. A test should read past the end of a short stream and check two things: the exception thrown is an EOFException, not a wrapper, and bytesRead has grown by 4. It should also check that a known little-endian int and float decode to the right values.